The chat UI tests have three near-identical pieces of code that wait for a window to appear. One waits for the attendee-selection dialog, one for a file chooser, and one for a message box. Each has its own polling loop over the open windows and its own small differences in what it matches. This duplication makes the tests harder to read and harder to extend whenever another dialog needs waiting for. I want a single shared way for tests to wait for a showing window of a given kind, or for a window that contains a component of that kind. Existing tests should behave as before.

Right now ChatJobsTest has two static helpers, selAA() and chooser(). Participant has closeMessageBox(), which does the same job for option panes. All three build an AtomicReference, call waitFor with a description, loop over Window.getWindows(), and keep whatever matches. They differ only in what they match. selAA() wants the window itself to be a ChatSelAnAttendee. chooser() wants any showing window that holds a JFileChooser. closeMessageBox() wants a showing JDialog that holds a JOptionPane. The two matches that look inside windows are written out by hand, with casts to Container or JDialog and a repeated call to find for the check and again for the value.

The common shape is "a showing window that either is a T or contains a T". I'll add one generic helper, showing(Class<T> type), to Participant, since that is where find and waitFor already live and the tests already call Participant.find. For each showing window it uses type.isInstance(w) and casts, and otherwise falls back to find(type, w). That covers the dialog-is-the-type case and the component-inside case with one rule. The waitFor description includes type.getName(), so a timeout still says what was missing. I'll store the result with compareAndSet(null, …) so the first match wins. The old loops kept overwriting, so the last matching window won. With one such window on screen, which is what these tests set up, there is no difference. When find returns null, compareAndSet(null, null) is a harmless no-op, and the loop keeps looking.

One behavioural widening is deliberate. closeMessageBox() no longer insists that the window be a JDialog. Any showing window holding a JOptionPane qualifies. That is fine for tests, because option panes are shown in dialogs anyway. It also lets me drop the JDialog import from Participant. closeMessageBox() becomes a call to showing(JOptionPane.class), then the same hide-on-EDT step and return of the message as before. The new signature bounds T by Component, so I need to make sure Component is imported in Participant if it isn't already.

In ChatJobsTest, the two uses of selAA() in the send-to test become Participant.showing(ChatSelAnAttendee.class). The two uses of chooser() in the save/open test become Participant.showing(javax.swing.JFileChooser.class). Then both old helpers and their fully qualified AtomicReference and Window references go away. The surrounding steps, such as setting the selected index, checking rows, and approving the chooser, stay as they are.

No new test is needed. The helper is exercised through all three existing paths: a window that is the type (ChatSelAnAttendee), a window containing the type (JFileChooser), and the message-box path. What the existing tests must keep pinning down is that each wait returns the live, showing instance. A second lookup after the first dialog has closed must find the new dialog, not a stale hidden one; the isShowing() check handles that. The selection, file-filter and message assertions then run against that instance. If those tests pass unchanged, the refactor preserved behaviour.